The favourites (collect) list screen has no handling for network failures. If fetching a page fails, the error goes unhandled, the user gets no explanation, and the pull-to-refresh or load-more spinner may stay stuck. A failed load-more can also leave the page counter one ahead, so that page is never requested again. A failed delete is silently ignored. The screen should tell the user about network trouble with the same "网络异常，请稍后重试" message used elsewhere, always stop the spinners, and let a failed page be retried. This matters because flaky connections are common, and the screen should stay usable.

Today `loadCollectList` launches a coroutine in `lifecycleScope`, awaits `getCollectList`, and merges the rows into `_collectModels`: page 1 replaces it and later pages append. It then submits or appends to the adapter on the main dispatcher and calls both `finishRefresh` and `finishLoadMore`. None of this is guarded. If the service call throws, the exception escapes the launched coroutine, which probably crashes the app, and the finish calls never run. `_pageNum` is probably incremented by the load-more trigger before this runs. In that case a failure leaves it pointing past the last page that actually loaded. The delete path already catches exceptions but does nothing with them.

I am wrapping the whole body in a try/catch, which is what the sibling screens (history, address, wallet) use, instead of adding a scope-wide exception handler. That keeps one pattern across the app and keeps the recovery next to the `_pageNum` state it adjusts. In the catch block I print the stack trace and show the toast. If `_pageNum > 1`, I step it back so the next load-more asks for the same page again. Page 1 has nothing to give back. Then I finish both indicators. `_collectModels` is only reassigned after a successful fetch, so a failure leaves the data and the adapter untouched. For delete, I keep the list unchanged and add the same toast. I still need to check that `YSToast` is imported in this file.

A test should fake a failing service and check the following. On page 1, the toast shows, both indicators finish, `_pageNum` stays at 1 and the list is unchanged. On a later page, `_pageNum` drops by exactly one and the adapter items are unchanged. A failed delete shows the toast and leaves the list as it was.